The TT rewarded-video adapter treats every reward-verify callback as a successful reward. It reports a valid exposure and notifies the listener even when the SDK says verification failed. Only verified rewards should be counted and delivered, so that exposure reporting and reward payouts stay accurate.

In TtVideoAdapter, onRewardVerify logs the callback and then always does two things. It calls ReportHelper.getInstance().reportValidExposure(key, uuid, ration), and if a listener exists it calls listener.onVideoReward with an eCPM computed from adPlace.ext1. The first boolean parameter b is the verify flag, and nothing reads it, so a failed verification still counts as a valid exposure and grants the reward. The comment above the method describes exactly this behaviour.

The simplest fix is an early return when b is false, placed right after the log line. Keeping the log before the guard means every callback still shows up in logcat. Both the exposure report and the reward notification sit after the return, so neither runs on failure. The other parameters are left unused. The comment needs rewording to say the report happens only when b is true.

A test should call onRewardVerify with false and check that neither reportValidExposure nor onVideoReward is invoked. A call with true should still trigger both.